The pulsing task icon on the bookshelf screen runs as an endless animation. When the fragment's view is torn down, for example on a tab switch or rotation, nothing stops it. It keeps ticking and keeps holding the destroyed icon view, which wastes work and leaks the old view hierarchy. The pulse should stop whenever the fragment's view goes away.

startTaskAnimation builds a local AnimatorSet with two ObjectAnimators that scale mTask on X and Y through 0.9, 1.0, 1.1 and back to 0.9, using RESTART repeat mode. The set lives only in a local variable, so once it starts, nothing in the fragment can reach it. A repeating animator stays registered with the animation handler and keeps strong references to its target, so after the view is destroyed the dead icon and probably its whole tree stay reachable.

I'll keep a reference to the set in a field and cancel it in onDestroyView before calling super. That is the lifecycle point where the view, and mTask with it, becomes invalid. onDestroy would be too late, because a fragment can lose and recreate its view many times while it stays alive. The null check covers a view destroyed before the animation ever started. If startTaskAnimation can run more than once per view, the field only tracks the last set, so it is worth checking where it is called. A test should create the fragment, destroy its view, and assert that the animator is no longer running.